On the car info screen opened from the maintenance order's customer panel, the drive form field (tvQDXS) shows a value derived from the transmission type, not the car's real drive form. An automatic car with drive form 4 should show "自动" and "前置后驱".

In MaintenanceLeftCarInfoActivity, the if/else chain that fills tvQDXS checks `it.speed_type` for every branch from 0 to 10, not `it.drive_form`. So the drive form label is really chosen by the transmission code. The fix is to switch each condition in that chain to `drive_form` and keep the label mapping as it is. Replacing the chain with a lookup table would be tidier, but it is a larger change than this bug needs. As the existing comment says, values outside 0..10 match no branch and leave the view's text unchanged. That behaviour stays the same.

The test in RepairOrderTest needs to give the two fields different values, or the bug won't show. I set speed_type 1 and drive_form 4 on the car record. Under the old code, speed_type 1 would display "后置后驱". I open the car info from the left fragment's llCarInfo and wait for the plate to load. Then I assert tvBSQLX reads "自动" and tvQDXS reads "前置后驱", so both fields are checked against their own source.